Form panels across the UI import FormBuilder from a scattered set of packages, for example com.cisco.common.swing.form, com.cisco.gui.swing.layout and com.cisco.uikit.swing.form. They also take a ConfigContext in their constructors. Every panel, FilterPanel2 included, should use the single com.cisco.gui.swing.forms.FormBuilder and accept the ManagerApplet context. The code base then relies on one form-layout package and one context type.

FilterPanel2 imports FormBuilder from com.cisco.common.swing.form, and its constructor takes a mode, a ConfigContext and a Firewall. Sibling panels do the same thing with different package names, such as common.ui.layout, gui.layout.forms and toolkit.forms. I am converging everything on com.cisco.gui.swing.forms.FormBuilder and on ManagerApplet as the context type. I am not adding an adapter or keeping ConfigContext overloads, because two context types would leave half-migrated callers. FilterPanel2 probably passes the context straight into fields such as AddressField2 and ServiceField. Those fields are being migrated to ManagerApplet along with the other panels, so the types should line up. I still need to confirm it.

The mode and Firewall parameters and their order stay the same. Only the context's declared type changes. Whoever constructs FilterPanel2 has to pass a ManagerApplet now, so I need to find those callers and update them. I also need to check that the new FormBuilder accepts the same layout-spec strings and methods this panel uses. The main check is that the project compiles with no remaining ConfigContext references. A simple test that builds FilterPanel2 with a ManagerApplet and checks its editors are created would pin down the new constructor.